When the analysis list becomes empty, the race data analysis RecyclerView keeps showing the previous adapter's rows, so stale analysis data stays on screen. An empty list should clear the displayed rows. The list must always reflect the current data.

In the binding's execute pass for the 0xD4 dirty flags, a fresh DataAnalysisAdapter is built every time and given the boldFirst value. It is only attached to recyclerView2 when itemList, taken from analysisList.orEmpty(), is non-empty. When the list turns empty, the new adapter is thrown away and the RecyclerView keeps whatever adapter it had before. That old adapter still holds the previous rows, and that is the stale display.

The fix is to call setAdapter unconditionally, right after the adapter is built and boldFirst is set. The empty check then only guards filling the adapter, including the isShowAll trimming. I could instead clear the old adapter's data, but a new adapter is already built on each pass, so attaching it is simpler. The comments need updating to match. A test should move from a non-empty list to an empty one and check that the RecyclerView shows no items. It should also check that the isShowAll limit still applies to non-empty lists.